When a download starts with a loading indicator, the download callback builds its own separate loading view on the host activity. This is not the screen's own shared loading view, so downloads can show an indicator that looks or behaves unlike the rest of the screen. Downloads should reuse the activity's existing loading view.

Right now the CommonDownloadCallback constructor checks whether the context is an Activity. If it is and showLoadingView is true, it builds a fresh SimpleLoadingView bound to that activity. So every download callback makes its own indicator, separate from whatever the screen already uses. Our BaseActivity offers getSimpleLoadingView(), so the callback can ask the screen for its loading view instead of making one. That keeps a single indicator per screen and drops the direct android.app.Activity dependency here.

The trade-off is that contexts which are an Activity but not a BaseActivity no longer get a loading view. The download still runs, just without an indicator. That seems acceptable if our screens extend BaseActivity, but it still needs a check. Since the view is now shared, I should also look at whether the callback's show and dismiss calls could step on other uses of the same view on that screen. A test should confirm a BaseActivity context gets the activity's instance and that other contexts get none.